The timetable editor is opened from several screens by passing "aoe_mode" as bare numbers: 0 to add, 1 to edit one item, 2 to edit several. Callers should name these modes instead. Then the meaning is clear at each call site, and a mistyped number cannot open the editor in the wrong mode.

In MyFragment, the popup handler picks a mode from selected_id. When splitting on "、" gives more than one part, it sends "edit_item_db_ids" with aoe_mode 2. Otherwise it sends a parsed "edit_item_db_id" with aoe_mode 1. These literals repeat across MainActivity, both GirdView activities, and the editor's own default and its checks, and they are explained only in comments, among them a Chinese comment on the field. The editor's switch already branches on AOEMode.ADD, so named constants for the modes probably exist in AddTimetableItemActivity_ORMLite. The plain fix is to use AOEMode.MOD1 and MOD2 here instead of 1 and 2.

I keep these as int constants and do not switch to an enum. The value still goes through putExtra and getIntExtra, and an enum would mean serialization work at every sender and receiver. The int values stay the same, so behaviour does not change. A test should check that single and multiple selection still open the editor in edit mode for one item and for several items.